The token authenticator wired into our HTTP clients calls its request and builder methods through short, unclear names (`a`, `d0()`, `d`, `i()`, `b()`) instead of the standard OkHttp `Authenticator` API. It is hard to read and check. ServiceFactory is moving to the real OkHttp calls, so the authenticator has to match. Refreshing and retrying on a rejected request must keep working exactly as it does today.

Today `TokenAuthenticator` overrides a method called `a(route, response)`. It reads the stored token and returns null if there is none, before taking the lock. Inside `synchronized(this)` it re-reads the token and inspects the failed request's X-Authorization header. If the stored token has changed since the first read, it rebuilds the request with that token. Otherwise it calls `fetchFreshToken()` and retries with the result, and a null result falls through. All of the request handling goes through opaque calls like `response.d0().i().i(...).a(...).b()`. ServiceFactory now registers the authenticator through `.authenticator(...)` and uses the plain builder names, so the override has to be `authenticate` and the body has to use `response.request`, `header`, `newBuilder`, `removeHeader`, `addHeader` and `build`.

I am keeping the logic and only renaming. The parameter and return types `f0_2`, `d0_2` and `b0_2` stay, and so does the supertype `b_2`. They are probably aliases for OkHttp types, the way ServiceFactory imports `Response as d0_2`, but I still need to confirm that `b_2` resolves to `okhttp3.Authenticator`. Calling `removeHeader` before `addHeader` matters because it stops the retried request from carrying two X-Authorization values. A test should cover three cases. A 401 with a token that has since changed retries with exactly one header holding the new token. A 401 with an unchanged token triggers one fetch and retries with the fetched token. No stored token, or no header on the request, yields null.